The category-save flow reports its outcome through a view callback named as if it were a feed error. Its parameter is called a length when it actually holds a result code. Success goes through that same callback. The callback should be named and documented to say that it reports a save result with a code and message, so readers and implementers aren't misled.

Today saveUserCategories in HomeTagEditPresenter sends both category strings to Model.updateUserCategory. On success it calls view.showFeedError with RxHelper.SUCCESS and data.msg. On failure it calls the same method with the error type and message. The contract declares showFeedError(int length, String errorMsg) and says it carries an "int length". Nothing about it is a length or only an error: it is a result code, and success arrives there too. That makes implementations confusing to write. I'll rename it in the contract to showSaveResult(int code, String message), fix the Javadoc, and update both call sites and the presenter comment.

I could split it into separate success and error callbacks. But the existing design tells outcomes apart by code, and renaming keeps the views' behaviour unchanged. Every class implementing News2FeedContract's view, and any other callers of showFeedError, probably need the rename too, so I'll search the project. A test should check that success passes RxHelper.SUCCESS with the server message, that errors pass the type through unchanged, and that nothing is called once the view is detached.